The migration dialog and its sibling dialogs look up every resource string by a bare numeric key such as "1306", "521" or "29". Nobody reading the code can tell which label, tooltip, icon file name or log prefix a call fetches without opening the resource bundle, and a wrong digit compiles without complaint. I'd like every one of these lookups to go through named, shared identifiers for both the UI and the log resource bundles. The code should then say what it fetches and stay consistent across dialogs. The dialogs must look and behave exactly as they do now.

Right now MigrateDialog calls s_res.getString and s_resLog.getString with string literals that are only numbers. In jbInit those literals supply the title, the image directory ("521") and four icon file names, the continue and cancel button text, tooltips and mnemonic, the progress label and multi-line label tooltips, and the escape keystroke and its action key ("1308"/"1307"). The log side is the same. cancelWindow builds its LogMessage from "29". The message handler prefixes text with "21", "23", "22", "20" or "24" depending on the message kind, and the case 3 branch compares the incoming text against "1" and "13" to decide whether to use the error prefix and move focus to the app root field.

The underlying issue is that the keys carry no meaning. The comment in case 3 even reads "log resource 1 or 13", which shows the reader having to decode numbers. Several keys repeat across files. "521" is the image directory in both this dialog and DependPanel, and "1505"/"1509"/"1510" appear in both the add and delete detail dialogs. A typo in any copy is invisible to the compiler.

My plan is to route every lookup through constants in two shared classes, UIResConsts and LogResConsts, in oracle.mtg.oak.resources, and import them where they are used. Each constant holds the same string value as the literal it replaces, so bundle lookups resolve identically. Names follow the role: MIGRATE_TITLE, IMAGE_DIR, MIGRATE_ERROR_ICON, ESCAPE_ACTION_KEY, LIBDIR_NAME, APPNAME_SER_NAME, and on the log side INFOMSG, WARNINGMSG, ERRORMSG, CRITICALERRMSG, STATUS, USERCANCELLEDLOG, TOOMANYASA and NOASPFILES. I'm choosing shared classes over private constants in each dialog because the same keys cross files, and one definition keeps them aligned. I'm not touching the ShowDialog.errorDialogParam(23, ...) call. It takes an integer code through a different API, and this task is about bundle keys only.

A few things need care. The mnemonic lookups still call charAt(0), and the comments say an empty value throws; renaming the key doesn't change that. The escape action key is fetched three times, once for the input map and twice for the action map and CancelAction. All three must use the same constant or the binding silently breaks. In case 3 the comparison texts and the prefixes come from the same bundle, so TOOMANYASA and NOASPFILES must map exactly to what "1" and "13" were. The lib directory and serialized app name path is built in two places and both must switch together. The stale "log resource 1 or 13" comment should probably be updated to use the names.

Beyond this dialog, NewDetailsJDialog, DelDetailsJDialog and DependPanel get the same treatment. The constant classes themselves have to exist with every value matching the bundle. Other UI classes that still use bare numbers probably need the same sweep, and that needs a look across the project.

A test should pin down that each constant's value equals the old literal. For example, IMAGE_DIR is "521", ESCAPE_ACTION_KEY is "1307", ERRORMSG is "22" and CRITICALERRMSG is "20". It should also check that every constant resolves to a non-empty string in its bundle, with mnemonics needing at least one character. A UI-level check could confirm the dialog title, button texts and the escape binding are unchanged after construction.